Colour values in the cart product card are still held in a project-local colour wrapper, while the Compose UI code they feed into works with Compose's own colour type. The cart card's image background and age-restriction button colours should use the standard Compose colour type, consistent with the card options and other UI classes, so colours pass through without mismatch.

Right now CartItemComposable reads productImageBackgroundColor and ageRestrictionButtonBackgroundColor from productCardMiniOptions into locals typed as ColorValue2, the project's own colour type. The card options classes are moving their colour fields to androidx.compose.ui.graphics.Color. ProductCollectionCardOptions already declares productImageBackgroundColor that way. So these locals have to follow, or they won't match the field types. I'll import Color and retype both locals. The other locals read from the same options object, such as BannerStyle, CardBackgroundStyle and the ints and strings, keep their types.

I'm not keeping a conversion shim between the two colour types. That would add copying at every read. Retyping to match the source fields is simpler. In Kotlin files an import alias of Color as ColorValue2 keeps existing call sites compiling, but Java has no aliases, so here the type has to be spelled out. Whatever productCardMiniOptions' class is probably needs the same field change, and I still need to check it. A test should confirm that a card built with given background and age-restriction colours renders those exact colours.